The share sheet adapter picks each item's label and icon by switching on bare numbers 1 to 5, and only a comment explains that these mean WeChat friend, Moments, QQ friend, QZone and Weibo. Readers must cross-check that comment, and the adapter can silently drift from whatever numbers the share screen uses. The codes should be named in one shared place, with each platform keeping its current label and icon.

Right now bindShareItem switches on an int type and compares it against the literals 1 through 5. Each branch sets a string such as share_weixin or share_qzone and calls setShareIcon with the matching install flag read from ShareActivity: wechatInstalled for the two WeChat targets, qqInstalled for the two QQ targets and weiboInstalled for Weibo. The adapter already casts context to ShareActivity to read those flags. So ShareActivity is the natural owner of the item codes, and I plan to have ShareActivity.ITEM_ONE through ITEM_FIVE as the case labels. This is the same literal-to-name cleanup being done in ShareActivity's WeChat errCode handling and its Toast durations.

Because Java case labels must be compile-time constants, these need to be static final ints in ShareActivity. Their values must stay exactly 1 to 5 in the same order, since whatever builds the item list probably still passes these numbers. I'll check where ShareActivity fills that list and switch it to the same constants, so the producer and the adapter cannot diverge. A test should confirm that each of the five types still gets the same text, the same light and gray drawables, and the same install flag as it does today.